Download entries build a local file name by appending an extension taken from the download URL. When the URL has no dot, or the only dot is in the host, query or fragment, the name comes out broken or the code throws. Entry comparison is also fragile. Users need file names that are sane and entries that compare reliably by URL.

Today the file-name logic in DownloadEntry takes everything from the last "." in the whole downloadUrl and appends it to the name. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the last dot sits in the host, query string or fragment, the "extension" becomes junk such as ".com/file" or ".png?x=1", which may even contain slashes. I will parse the URL with Uri, take the encoded path, keep only the last segment after '/', and use the text from its last dot. When there is no dot, the postfix is empty, and a null path is handled too. I prefer this to simply guarding the -1 case, because that guard alone would still pick up query and host dots.

equals currently calls obj.hashCode(), which throws on a null argument and can treat unrelated objects as equal when their hashes collide. hashCode throws when downloadUrl is null. I will compare by identity, then by type, then with TextUtils.equals on downloadUrl, and make hashCode return 0 for a null URL. Tests should cover URLs with a query, with no extension, with a dotted host only, and equality with null or a non-DownloadEntry object.